The photo upload model's loading flag is being renamed to follow Kotlin's convention for boolean properties, alongside similar tidy-ups of other model classes. The garage photos screen still uses the old name and must keep behaving the same: a spinner while a photo is being removed, none otherwise.

The screen changes the `ImageUpload` loading flag in three places. When a newly uploaded image is appended to the list, it is set to false. When a delete fails, it is reset to false; only the flag changes, so the entry stays in the list. When removal of the image at `position` starts, it is set to true before `adapter.notifyDataSetChanged()` and the `removePhoto` call. Now that the model's property is `isLoading`, each of these writes simply uses the new name with the same value. I could add a compatibility alias on the model so old call sites keep compiling, but that leaves two names for one state. One of the other model changes being made with this one, `BaseResponse`, drops its accessor layer and keeps no old accessors, so a plain rename fits.

The adapter probably reads this flag to draw the spinner. That reader, and any other code using `loading`, still needs a look, because a missed reference either fails to compile or shows the wrong state. A test should check that starting a removal marks that entry as loading, that a failed delete keeps the entry in the list with `isLoading` false, and that a freshly added image is not marked as loading.